The report code spells out the exposure-bin layout by hand in many places: the bin count used when building the SPL, SEL and behavioral charts, and the 120 dB starting level and 1 dB step used when summing dose, TTS and PTS exposures. If the bin layout ever changes, these copies can silently drift apart. The charts could then cut off bins, and the totals could be weighted at the wrong levels. I want every chart and calculation to follow the one bin definition, with all output unchanged. I also want the surrounding casts and literals cleaned up.

Today every Monte Carlo chart builder in Report sets `bin_count = 120` on its own. That covers getMonteSPLChart, getMonteSELChart and getMonteDoseChart, the per-species versions that take a common name, and the 3D species total SPL chart. The comment above the first one already says why this is fragile: bin_count must not exceed the length of the mean arrays, and the 120 categories are meant to match the CummStats bin layout. The statistics side repeats the same pattern. The dose-weighted sums start `level` at 120 and add `1F` per bin. getTIB, getTOB, getPIB and getPOB start at `120F` and step by `1F` when they compare each bin's lower edge against the TTS or PTS criterion.

The real trouble is that the bin geometry lives in more than one place. The bin arrays belong to CummStats, but the code that reads them carries its own idea of how many there are and what level each index stands for. I will have the chart builders take their count from `CummStats.BINS`. The level loops will start at `BINS_START` and step by `BINS_INC`, which I can reach without a qualifier from inside the stats code. That way the category count and the level walk both come from the same definition as the arrays. I prefer this to sizing the charts from the length of the mean arrays. The charts would then depend on the data they happen to receive, and the count would be hard to find when reading the code. It would also do nothing for the level loops, which need the start and step values, not just a count.

The values must not change. BINS has to be 120, BINS_START 120 and BINS_INC 1 so that the charts and the dose, TTS and PTS totals come out exactly as before. I need to check the types. `level` is a double and used to grow by a float literal, so the step constant should probably be a double. The lower-edge rule must stay as it is: bin 0 counts at 120, bin 1 at 121, and a bin counts in full once its lower edge meets the criterion. In getNIB and getNOB only the step changes here, so I will check that their starting level agrees with BINS_START.

Some text still has 120 written in. The axis labels say "1 dB Increments, 120-240", and several comments describe 120 as bin 0's edge. I will leave those labels alone for now. If the layout changes later, they will need to change too. While I am in these lines, I will replace `Integer.toString((int)1) + " dB Increments"` with the plain string, which produces the same text. I will also drop the needless cast on `chart.getXYPlot()`.

I will clean up other files in the same spirit. The magic values become named ones: `Font.PLAIN` in place of 0, and `SourceFilterDialog.RET_OK` in place of the return status 1, which is probably the same value but worth confirming. I will remove the redundant String cast on the resource lookup. I will fold the temporaries in getMaxSPL and the `deltad` assignment into single expressions. The convergence pane will reuse the already-resolved `common` name instead of casting the combo box selection again, provided that variable really holds the selected item.

A test should check that each chart's category count equals the length of the CummStats mean arrays. It should also compare the TTS, PTS and dose-weighted totals before and after on a fixed set of bins. At least one bin should sit exactly on a criterion level, so the lower-edge comparison is tested at its boundary.